In ClusterService the web-app-name field is capitalised like a type (WebAppName), unlike its sibling fields ip, port and serviceName. This breaks Java naming conventions, confuses readers and static-analysis tools, and makes the setter look odd. It should follow lower camel case, with getters, setters and XML output behaving exactly as before.

The class keeps its state in lower camel case fields (ip, port, serviceName, isSelf), except the web-app-name field, which is spelled WebAppName. Because of that, setWebAppName assigns it without `this.`, and toXML and getWebAppName also read that capitalised name. Nothing is functionally wrong. It is a naming inconsistency that linters flag and that makes the field read like a class reference.

I'll rename the field to webAppName and update every use inside the class. The setter parameter has the same name, so the assignment now needs `this.webAppName = webAppName`. Without it the parameter would just assign to itself and the field would never be set. That is the one trap to watch. The public accessors and the "WebAppName" XML tag stay as they are, so callers and the serialized format don't change. Reflection-based or field-level serialization elsewhere probably doesn't touch this private field, but that still needs a quick look. A test should set a value, check that getWebAppName returns it, and check that the value appears under the WebAppName tag in the XML.